JSON parsing is spread across several differently named helpers, such as JsonUtils in app.util and util and OrderJson, and the activities each import their own one. The screens should all go through one shared JSON helper, so that order and comment parsing behave the same everywhere and stay easy to maintain.

The wire-transfer screen, ZhuanzhangActivity, reads the "order_info" extra and parses it into OrderInfo with JsonUtils.fromJson from app.util. Other activities get the same job done with their own helpers. CommentItemActivity uses util.JsonUtils, and JinBiActivity and VipActivity import OrderJson or OrderInfoSerializer. Having several near-duplicate parsers invites drift. The fix is to point every caller at the single json.JsonHelper, not to keep patching each local copy. Here that only means swapping the import and the call. The fromJson signature of a string plus a class stays the same, so the null-safe let chain and the nullable orderInfo also stay as they are.

The same sweep touches the sibling activities. Those get their KeyValueStore calls aligned on getDefault() and their UserInfoManager.uid reads renamed to userId. I should grep for remaining references to the old helpers before removing them, and probably check that JsonHelper handles malformed input the same way JsonUtils did. A test should confirm that a serialized OrderInfo extra still comes back with the same fields.